The analytics SDK's string helpers are split between two utility classes, and callers mix them. The null-safe string equality check and the parsing of "key=value&key=value" text should be available from the one general string utility class. Then there is a single place to maintain them.

Today `MainSetupPlugin`, `SettingsCache` and `GidRequest` compare strings through `StringUtils2.isEqual`, while everything else uses `StringUtils`. I'm moving that helper into `StringUtils` as a thin wrapper over `TextUtils.equals`, so null handling stays exactly what callers already rely on. I'm also adding the pair parser next to it rather than leaving a second helper class around. Each of those call sites switches to `StringUtils`. Other users of `StringUtils2` still need a look before that class can probably go away.

The parser splits on '&' and then on the first '=' only, so a value may itself contain '='. It keeps a pair only when `indexOf('=')` is greater than zero, which means a pair with no '=' or with an empty key is skipped. Duplicate keys end up with the last value, and nothing is URL-decoded. Empty input yields an empty map, while null input throws. Tests should pin down all of these cases.